When the client interceptor rewrites the host in an object reference that carries several profiles, the outcome depends on profile order. If a later profile already names the target host, the earlier rewrites can be dropped and the method can report no change. Profiles that needed no change can also be overwritten with the wrong bytes, and the same applies to the profiles nested inside a bidirectional profile. Every profile that names another host, nested ones included, should end up pointing at the requested host. Profiles that already match should stay as they are, and the method should report whether anything changed.

Today the profile loop in CorbaObjectContainer's host rewrite shares one lModified flag across every profile and every nested profile. The IIOP case and the nested bidir loop assign that flag straight from maybeChangeIIOPProfileBodyHost, so each result overwrites the one before. The FSSL branches only ever set it to true. At the bottom of each iteration, "if (lModified)" copies the current buffer into mIOR.profiles[ii].profile_data. So once any earlier profile has set the flag, a later profile that needed nothing still gets overwritten, probably with the fresh, empty buffer. And if a later IIOP profile already has the right host and returns false, the flag is cleared, and the final "if (lModified)" that publishes the new IOR is skipped even though earlier profiles were changed.

Inside the bidirectional profile (tag 1024), the nested loop has the same last-one-wins problem. It also writes buffer.data() into bidirPB.profiles[profileIndex] whether or not the nested body changed. In the nested FSSL path, pbFssl is marshalled into a buffer that is not reset first, so it probably lands after whatever that buffer already held.

My plan is to keep a per-profile flag, lProfileModified, declared at the top of each outer iteration. Every branch sets it, and it gates the per-profile re-marshalling and the copy into mIOR.profiles[ii]. The outer lModified only ever gets set to true, and only after a profile is actually written back, so it becomes an OR over all profiles. In the nested IIOP loop I call maybeChangeIIOPProfileBodyHost inside an if. When it returns true I set lProfileModified and store the buffer into bidirPB; otherwise the nested bytes stay as they were. Before the nested FSSL body is written I take a fresh Buffer. Resetting the flag per nested profile would be wrong, because the bidir body as a whole has to be re-marshalled if any nested profile changed.

A test should build an IOR by hand that mixes plain IIOP profiles, FSSL profiles and a bidir profile containing nested ones. Some should already name the target host and some should not, with an already-matching profile placed after a changing one. The test should assert that maybeChangeHost reports true, and that reading every profile back, nested ones included, gives the new host everywhere. That reading should also show the untouched profiles are still intact.